The settings screen keeps the gyro sensor and inverter values (sensor X, sensor type, the chosen type index, the two inverter types picked in the spinners, and the inverter types the device reports) in a class called IntRecord. The device state exposes it as a field named `counters`. Neither name says what the data is. They are not counters, and the class comment only says "Seven int fields." Anyone reading the BLE handling or the settings code has to trace usages to learn what it holds. The group and the field that exposes it should have names that describe these sensor and inverter settings. Behaviour must stay exactly the same.

Today DeviceState holds a `public IntRecord counters` with a `getCounters()` accessor. Code reaches it through `MyApplication.frameParser`, which is probably a DeviceState or a subclass, and it does so both by the field and by the getter. In the settings fragment, the apply methods read `typeIndex`, `inverterType1` and `inverterType2` from it. `loadSettings` reads `sensorX`, `getSensorType()` and the device inverter types to fill the edit text and spinners. BleProtocol writes the sensor reply and the inverter-type reply into it through setters and the `applyHint*` methods. The spinner listeners write the chosen positions straight into its public fields.

The problem is only naming. "counters" suggests tallies, and "IntRecord" describes storage, not meaning. All of these values are gyro sensor and inverter configuration, either as the pack reports it or as the settings tab selects it. I'll rename the class to SensorSettings, the field to `sensorSettings` and the getter to `getSensorSettings()`. I'll also replace the class comment with one that says what the values are.

I considered two alternatives. One keeps IntRecord and renames only the field. That would leave the type name telling readers nothing wherever it is imported. The other splits the class into a sensor part and an inverter part. The values are written together by one protocol path and read together by one screen, so a split would add churn and change structure in what should be a pure rename. Adding a `getSensorSettings()` alias next to `getCounters()` would leave two names for the same thing. A clean rename with no aliases is simpler.

Everything that touches the old names has to move in the same step, or the build breaks. That covers the imports and every `frameParser.counters` access in the settings fragment, including the comments that mention `counters.inverterType1` and `counters.inverterType2`. It also covers the local in `onStateChanged`, which casts the state to DeviceState and reads the field. The local is unused, but I'll keep it and the cast so behaviour doesn't shift. It also covers RefreshTask's similarly unused local, the three spinner listeners and the Inverter1SelectListener javadoc. In BleProtocol, the `getCounters()` calls in the set-sensor, read-sensor and inverter-type branches must change. The instrumentation test's assertion on `sensorX` must change too. I'll also search for the string "counters" in case anything refers to it by name outside plain Java references, such as reflection, serialization or logging. That still needs a look.

Nothing about values changes. The +180 offset on X when sending and the -180 when displaying stay as they are. So do the zero-versus-nonzero mapping of sensor type to spinner position and the use of device inverter types as spinner indexes. Message 200 to the handler is untouched as well. The field is still initialised with a fresh instance in DeviceState, so the default of 0 for every field holds. That matters because `loadSettings` can run before any reply has arrived.

For testing, the existing BleScanActivityTest case is the right guard. It sets the simulated pack's x to 217, sends the read-sensor command, and asserts that `sensorX` on the frame parser's settings object ends up as 217. That confirms the BleProtocol write path and the field access still line up after the rename. Beyond that, a successful compile across the app and test sources is the main check, since any missed reference to the old names fails to build.